The file helper class i_2 should work directly against the Kotlin standard library's file functions. Today it inherits from m_2 and routes every call through k_2 or m_2, which are helper classes of unclear purpose. The wanted behaviour is unchanged: readLines, readText, writeText, copyTo, deleteRecursively and resolve keep their current semantics, including the default-argument variants that take a bitmask. Getting rid of these indirections makes the code easier to follow and lets it build against the real kotlin.io API.

Right now i_2 extends m_2, and each static method just forwards its arguments unchanged to k_2 or m_2: e, g and i go to k_2, while m, n and p go to m_2. I want each one to call kotlin.io.FilesKt directly. The FilesKt facade is final and its part classes are package-private, so I can neither subclass it nor reach the parts. That means i_2 has to stop extending m_2 and stand alone, calling the facade. The straight cases are simple: i becomes writeText, n becomes deleteRecursively, and p becomes resolve.

The methods that take an int mask and an Object are in Kotlin's default-argument form, and I have to reproduce what the defaults do by hand. For e (readLines) and g (readText), bit 0 of the mask means charset was left out, so it falls back to Charsets.UTF_8. For m (copyTo), the mask is the second int, i1. Bit 1 drops overwrite, which then defaults to false. Bit 2 drops the buffer size, which then defaults to 8192. The mistake I most need to avoid is mixing up i (the buffer size) with i1 (the mask).

A test should call each masked method with the relevant bits set and unset. It should check that UTF-8 is chosen when bit 0 is set, and that copyTo refuses to overwrite an existing target when bit 1 is set. Callers that relied on i_2 being a subtype of m_2, or that used inherited members through it, still need a look.